The base report payload gets its app version name from a helper class that no longer fits the project's utility layout. Other classes are moving to new names in the same rename pass, and `BaseReport` is one of the callers still pointing at the old helper. It needs to take the version name from the current version utility so the module keeps compiling. The reported field must behave exactly as it does now: the version name, or an empty string when it is missing.

`BaseReport` builds a `JSONObject` of common fields: user token, app id, channel, version name, SDK name and device id. For the version name it calls `AppUtils2.getVersionName` with the context from `AdSdkManager`, checks the result with `JsonUtils.isEmpty`, and falls back to "". `AppUtils2` is probably being repurposed. One caller now uses it for `isBlank` in place of `StringUtils2`, so version lookup is probably not going to live there anymore. The version lookup goes to `AppVersion` in the same `app.device` package. If I leave this reference alone, it will point at the wrong class or at a method that no longer exists.

The fix is small: swap the import and call `AppVersion.getVersionName` in both places on that line, the empty check and the value. I could cache the result in a local so the lookup runs once, but I'm keeping the existing two-call ternary so the edit stays a pure rename. The `logBaseStep` call and the other fields stay untouched. I still need to confirm that `AppVersion.getVersionName` takes a `Context` and returns a `String` the way the old method did, including what it returns when the package lookup fails. If it throws, the surrounding `JSONException` handling won't catch it. Any other callers of the old `AppUtils2.getVersionName` need the same swap. A test should check that the version field holds the version name for a normal context and is "" when the lookup gives null or empty.